The write-off section of the mixed public review response has the same structure as the income section, but its model repeats every field and getter by hand. The two definitions can drift apart. The write-off model should share the income section's definition instead.

Today WriteoffBean declares its own link and list, plus a nested ListBean with avatar, userName, desc, date, amount, statusDesc and link, each with a getter. The income section carries the same data, so this is a second copy that has to be edited in step with the first. I plan to make WriteoffBean an empty subclass of IncomeBean, with a short comment saying it has the income section's shape. I prefer that to deleting WriteoffBean and typing the field as IncomeBean, because callers keep a distinct type and the JSON mapping stays readable.

I still need to confirm three things: IncomeBean is a static nested class that can be subclassed, it really has the same fields and getters, and its list element type is named ListBean. If so, references to WriteoffBean.ListBean should still resolve through the inherited member type, though every use needs checking. I also need to confirm the JSON library fills inherited private fields. A test should deserialize a sample write-off payload and check that link and every list-item getter return the expected values.